In the 660 model code, item-list names such as "TitulosSucesorios", "Derecho", "GrupoAInmueblesUrbanos", "ClasesUsufructo" and "Estados" are written as raw string literals at each call site. The same names appear in the validator, the printer, the declaration manager and the UI controllers. A typo or a rename in one place fails silently: the lookup simply finds no list. The validator and the other classes should refer to each item list through one shared, named definition, so that every module uses exactly the same list names. Validation behaviour must not change.

Right now Validador660Impl passes a bare string as the list-name argument to validaCampoEnLista. This happens for interesados ("TitulosSucesorios"), for every bien group ("GrupoCActividadesEmpresariales", "EpigrafesRegimenGeneral", "GrupoAInmueblesUrbanos"/"GrupoBInmueblesRusticos", "GrupoDCuentas", "GrupoFAcciones", "GrupoE1Deudas", "GrupoE2Deudas", "GrupoGVehiculos", "GrupoHOtrosBienes", "GrupoLGastosDeducibles", "GrupoNSeguros", "GrupoOAcumulacionDonaciones"), for "Derecho" in several groups, "TipoPrestacion", the reparto lists "TitulosSucesoriosReparto" and "ClasesUsufructo", and "Estados" for liquidación parcial. Impresor660Impl, GestorDeclaraciones660Impl, ControladorItemState and ControladorPropertyChange repeat the same literals when they call obtenerDescripcion, existeCodigo and idxCodigo.

The problem is duplication with no compile-time check. "Derecho" alone appears in the validator several times. "EpigrafesRegimenGeneral" is used both in the validator and in two places in ControladorItemState. If one copy drifts from the item definitions, that code path quietly stops finding the list, while the rest keep working.

I'll put public static final String constants into a holder, Items660, in the dto.item package, and use them at every call site. I thought about adding accessor methods on LectorItems660 instead, or an enum. Both would change the signatures of validaCampoEnLista, obtenerDescripcion and existeCodigo, which take a String. Plain String constants keep those signatures intact, so at every call site only the list-name literals change.

The values must be byte-for-byte identical to the current literals, or lookups break. I'll copy each literal directly into its constant.

A few spots need care:
- The nested ternary for group F/E1/E2 has to keep its exact branch order: acciones first, then deuda negociada en mercados, then the E2 fallback.
- The urbano/rústico ternary must keep its condition as it is.
- The reparto validation uses "TitulosSucesoriosReparto". GestorDeclaraciones660Impl also returns that list, or "TitulosSucesoriosLegado" for the groups it checks (M2, O, N and others), so both need constants.
- "ClasesUsufructo" is used twice, for título and adjudicación, and both uses should share one constant.
- The gestor's getItemFormasPago still picks between "FormasPagoCedidosSinIBAN" and "FormasPagoCedidos" on an exact zero comparison. Only the returned names become constants; the comparison stays as it is.

The other files need constants for names the validator doesn't use: "ConceptosRepartoOtrosBienes", "ConceptosRepartoNudaPropiedad", "ConceptosRepartoInmuebles", "ConceptosRepartoSinDerecho", the two FormasPago names, "TitulosSucesoriosLegado" and "Provincias". Each of those files needs the import. Other modules probably still contain literals, and I'll grep for the remaining quoted list names once the constants exist.

For tests, I want to pin the constant values: each constant should equal the name the item lector actually loads, checked by asserting existeCodigo or a non-null description for a known code in each list. A validator test per bien group should confirm that a valid tipoBien still passes and an invalid one is still reported, including the F/E1/E2 branch selection. Finally, getItemFormasPago should still return the sin-IBAN list for zero and the IBAN list otherwise.